When a command exchange has just finished, the next frame or a decodeFromFile call does not start reading at once. It waits for the previous read cycle to run out its full time-out first. Each frame should get a read cycle of its own that begins right away, so back-to-back calls are not held up by the time-out.

Today ReceiveThread's read loop stops only on a reply, a rejection, or after ProtocolConfig.timeOut ms. On the send side, RETRY moves to PENDING, and TIMEOUT moves back to IDLE, only once isReplyTimedOut() is true. So after an exchange ends, the receive thread keeps reading for a cycle that no longer belongs to anything, and the next frame waits behind it. I want the cycle to end as soon as its exchange ends (sendId is incremented) or the next frame wakes the thread. Each cycle records the sendId it started with and compares it on every pass. Because of this, sendId must be volatile and readable through a package-level getter. The send loop should then wait for the receive thread to be waiting (isReceiveWaiting()) rather than timed out, since cycles now end for other reasons too. I probably need to check how that predicate is defined. Shortening the time-out would only make replies more likely to be missed.

The ID is a wrapping byte, but the check is equality, so wrapping does no harm. The same change applies to the other DecodeManager/RecordThread pair, and ReceiveThread.reset() loads the file when the cycle starts. A test should call decodeFromFile right after a command three times and require each call to finish well under the 3000 ms time-out.